When the log-time pager holds only one page, that page still shows a right navigation arrow, even though there is nowhere to swipe. A single page should show neither arrow, so the arrows never point users toward pages that do not exist.

Arrow visibility is set in two places. One is the isVisibleToUser branch of setUserVisibleHint. The other is the initial setup right after inflation, which covers the period until the hint runs. Both use the same chain: position 0 hides the left arrow and shows the right one, position dataSize - 1 shows the left and hides the right, and anything else shows both. With dataSize 1, position 0 is also the last page, but the first branch wins, so the right arrow stays visible. The existing comment even states this outcome.

I could check the last-page case first or add a separate single-page branch. The smallest fix is to make the right arrow in the position 0 branch depend on dataSize > 1, and to do it in both places so they agree. The comment then needs to say the new behavior. A dataSize of 0 would also hide the arrow under this condition. A test should check dataSize 1 (both arrows hidden) and dataSize 3 on pages 0, 1 and 2.